The workflow definition operations load and save a process's tasks, dependencies and responses, but not which object status each task status sets. Status mappings set up elsewhere are missing when a definition is read. When a definition is saved, they are never written or cleaned up. As a result, an application onboarded from its definition gets provisioning tasks whose completion never moves the account to Provisioned, Enabled, Disabled or Revoked. Reading a definition should return each task's status mappings. Saving it should make the stored mappings match exactly the ones the task lists.

When a workflow definition is loaded, the code walks the process's tasks (mil) and builds a TaskDefinition for each one. For every task it reads the responses together with their sta_key and sta_status. On save, each TaskDefinition goes through saveDependencies and saveResponses. Nothing in either path touches mst, the table that links a task status (sta) to an object status (ost) for a given mil_key. So a mapping is lost on a round trip. A definition built in code, as application onboarding now does for its connector tasks, cannot carry mappings at all. Without them the account status never follows the task outcome, and that is exactly what the onboarding test checks.

On the read side, I add a query per task over mst joined to sta and ost, filtered by mst.mil_key. It fills a StatusMapping with the task status key, name and category (sta_bucket) and the object status key and name. Each mapping is handed to moTask.setStatusMapping. The TaskDefinition value object needs that setter and a getStatusMappings accessor, which probably returns a map keyed by task status; I still need to check that. Since I only use its values() and cast each entry, the exact key does not matter here.

On the write side, I add saveStatusMappings and call it right after saveResponses for each task. By that point the task already has its key. A caller building a definition by hand probably knows only names, not keys. So each side is resolved by key when one is given, and by name otherwise. The task status name is looked up directly in sta. The object status name is scoped through tos → pkg → ost.obj_key, because the same name ("Provisioned", say) exists for every resource object, and a bare lookup on the name would be ambiguous. If either side cannot be resolved, I throw a tcAPIException that names the task and both statuses. Silently skipping the mapping would leave an account stuck in a status without any sign of why.

I reconcile by difference rather than deleting everything and reinserting. I read the current "ost_key,sta_key" pairs for the mil_key with a concatenation in SQL. Pairs that are no longer wanted are deleted through tcMST, and new wanted pairs are saved through tcMST. Unchanged mappings are left alone, which matches how the other save steps treat existing rows instead of churning them. Splitting on a comma is fine because both parts are numeric keys.

There are edge cases. If the task has no mappings (getStatusMappings is null), the wanted list is empty and every existing mst row for that task is deleted. That is consistent with "the definition is the truth", but it means callers must load before they edit. Duplicate entries that resolve to the same pair would be inserted twice, since moWanted is a plain list; that is probably unlikely, but it is worth keeping in mind. The tcMST constructor takes an empty byte array as its row version, so I should confirm that both delete and insert accept it.

Tests should pin down four things. A definition read back after saving still carries each task's mappings with both keys and names. Removing a mapping from a task deletes its mst row. A mapping given only by names resolves against the process's own object. An unknown status name is rejected. End to end, the onboarding test should show the account status following the tasks, including when access policies grant and revoke the account.